The cache field CacheManager.generalCache holds dictionary lookups: config values, URLs and text keyed by a table id and an entry id. Its name says nothing about this, and similar misnamings (siegeCache, propCache) mislead readers. Callers should use a name that matches what the cache actually holds.

In this confirm page, the description under R.id.desc is read from CacheManager.generalCache.getName(1102, 4) and rendered through Html.fromHtml. Everywhere else the same field serves the same purpose: it is looked up by table id and key through getName or getInt. Examples are URLs under 1001, channel names under 2003, Alipay error text under 2001 and tuning numbers under 1409. That is a dictionary, so I'm renaming the field on CacheManager to dictCache. Keeping an alias would leave two names for one thing, so every caller switches over in the same change. The related fields siegeCache and propCache become heroCommonConfigCache and errCodeCache in the same pass.

Lookup behaviour stays identical. The keys and arguments don't change, and the HTML handling here is untouched. The main risk is a missed caller, since the compiler should catch any leftover use of the old name. I also need to check the cache's declaration, its initialisation, and any reflection or string-based access. A build plus a quick check that the recharge description still renders is enough.